The lake hub connect use case is written against types and helpers whose names are unclear, such as cu.b0_2, fu.g_2, kr.j_2.f and androidx.lifecycle.e1_2.x. This makes it hard to read and hard to check against the coroutine and flow API it actually uses. Its launch also goes through a different default helper than the neighbouring observe use cases. The use case should be written in terms of the standard Kotlin coroutine and flow types. It should launch the same way as its siblings, so the lake hub use cases read and behave consistently.

Right now LakeHubConnectFlow keeps a dispatcher of type cu.b0_2 and checks its constructor arguments through kr.j_2.f. In execute it calls leaveLake on the repository, takes observeEvents, wraps the events in ZenroNorUpdateFlow and passes the result to androidx.lifecycle.e1_2.x along with the dispatcher. Its launch casts the input to yq.t_2 and delegates to UseCase.DefaultImpls.launch. The names are unclear, but the way they are used matches CoroutineDispatcher, Intrinsics.checkNotNullParameter, Flow, flowOn, Job, CoroutineScope, Function1 and Unit. I am spelling those out so the class states what it depends on.

I am using the fully qualified kotlinx.coroutines and kotlin names. I am not adding local aliases, which would only bring back another layer of indirection. The sibling use cases (LakeHubStatusFlow, ObserveLakeHubUseCase, ObserveLakeHubDataUseCase, BluetoothScanFlow) get the same rewrite, so the package stays uniform. For launch I am switching to DefaultImpls.launchOn, which ObserveLakeHubUseCase and ObserveLakeHubDataUseCase already call. Whether DefaultImpls.launch still has any other callers, or can be dropped, still needs a look.

The body of execute keeps its order. leaveLake still runs when execute is called, before the returned flow is collected. I am not changing that order here, and the existing comment that describes it stays. The input cast in launch is now to kotlin.Unit: a null still passes, and a value of another type would fail the cast. A test should check three things: the constructor rejects a null repository or dispatcher, execute returns a flow that runs on the supplied dispatcher and emits what ZenroNorUpdateFlow produces from observeEvents, and launch returns a Job that delivers results to the callback.